The reflector shutdown thread still uses the old member names of the player listener and the post connection, which no longer match those classes. Shutdown should notify the listener, clear the post connection's held reference, and mark it stopped, so streams close cleanly.

Right now `run()` first calls `playerListener.onStop()`, then shuts down `getConnection`. If `postConnection` exists and `stopped` is false, it clears `postConnection.connection` under `postConnection.lock`, then sets `stopped` to `Boolean.TRUE` either way. The listener and post-connection classes now expose these members as `onSelect()`, `listener` and `isStopped`. So this thread has to follow those names, probably as part of the wider rename going on across the project. I'm only renaming. The order stays the same: notify, close `getConnection`, clear, then the RTP shutdown. The check-then-lock shape also stays, so a second shutdown skips the lock.

One edge case needs a look. The post connection may hold `isStopped` as a boxed `Boolean` that starts out null, since it is assigned `Boolean.TRUE`. If so, negating it on the first shutdown would throw, so I need to confirm how it is set up. Tests should cover four things. A single run calls `onSelect` once. After that run `listener` is null and `isStopped` is true. A second run still leaves `isStopped` true. A null `postConnection` is tolerated.